The `sendEventLog` helper on the shared view model base names its screen argument `destinationLog`. That name reads as a log and not as the `AppDestination` it really takes, so callers using named arguments stumble over it. Rename the parameter to plain "destination", and keep the KDoc and comments consistent, with no change in behaviour.

Right now `sendEventLog(context, pageId, destinationLog)` takes an optional page id and an optional `AppDestination`. When the destination is present, it builds a `LabelledParam` whose event name is the destination's `screenName()` with every character that is not a digit or letter turned into an underscore. It then saves that through the event logger and subscribes the result into `compositeDisposable`. The "Log" suffix is misleading, because the value is a destination and the method already says "log". I rename the parameter to `destination` throughout: the signature, the `?.let`, the KDoc sentence saying pageId and the destination are independent, and the comment noting the subscription is skipped when it is null.

This is a pure rename, so the logic does not change. Positional callers such as the bottom-navigation handlers, which now pass objects like `AppDestination.MainButton.HomeTab` directly, are unaffected. Any caller that passes `destinationLog =` by name would break, though, so I still need to search the project for named uses and update them. Overrides or subclass calls may also use the old name. A test should pin down that passing only a destination still saves a labelled param with the sanitized event name, and that passing null skips the subscription.